In TextMessageIndexMigration, the helper that computes the pending-queue table name is called isPrivateChatMessageTable. That reads like a boolean check, and it misleads anyone reading buildPendingQueueInsert. It should have a name that says it returns the target table name, with behaviour unchanged.

Today buildPendingQueueInsert gets its target table from isPrivateChatMessageTable(table). Despite the "is" prefix, that method returns a String. It strips the "metoo_group_chat_message_" prefix from the given table, keeps the part of the suffix before the first underscore, and appends it to "metoo_group_chat_text_message_index_pending_queue_". So it builds the pending-queue table name. It has nothing to do with private chat and is not a predicate. The sibling isSecuredChatMessageTable also returns a value rather than a boolean, so the file seems to reuse "is" names loosely. I'll leave that one alone here; it still needs a look of its own.

I'll rename the method to describe what it returns and update its only call site in buildPendingQueueInsert. The body stays exactly as it is, so the string logic and the result do not change. Because the method is private, nothing outside this class can depend on the old name. The existing migration behaviour is the right check: given a message table, the insert statement should still target the same pending-queue table as before.